After logout cleanup in LoginUtils, the reload-main-data event is posted using the bare number 90011. Nothing in the code says what that number means, and it can silently drift from the value subscribers compare against. The post should use the shared, named event type so the intent is clear and stays in sync.

The cleanup method in LoginUtils ends by posting a BaseEventBean built with the literal 90011. The comment beside it explains that this event goes out last so subscribers see already-cleared state. The number itself tells a reader nothing. If the shared constant for the reload-main-data event ever changes, this call would keep sending the old value without anyone noticing. The jsbridge eventbus package already has BaseEventTypeConstant with a typeReloadMainData entry. Using it ties this post to the same definition the subscribers probably use.

This needs one new import and a changed argument. The order of operations and the explanatory comment stay as they are. Before relying on it, I still need to check that typeReloadMainData really equals 90011. A test should confirm the posted bean's type matches that constant and that subscribers of the reload event still fire after logout.